The tracking call in ProfitAnalyzerActivity picks its threads through two unclear helpers, SchedulerProvider.io() and c_2.a(), imported from the packages L9 and w9. Other screens and repositories use the same pair. It should say plainly that the work runs on a background I/O thread and the result arrives on Android's main thread. That way readers and the compiler rely on the standard RxJava schedulers, not on opaque aliases.

Today the registration-tracking Single is subscribed on SchedulerProvider.io() and observed on c_2.a(). Both names hide their intent. From how they are used they are probably the RxJava I/O scheduler and the Android main-thread scheduler. I am switching to Schedulers.io() and AndroidSchedulers.mainThread() and importing them from io.reactivex.rxjava3. I am not writing a new local wrapper, because the same pattern repeats in PaymentPlanFragment, MarketplaceRepository and ProfileRepository, so the fix has to be the standard API everywhere. Some of those call sites also use short forms like i/g/j, which I will rename to subscribeOn/observeOn/subscribeWith. The L9 and w9 imports go away. I still need to check whether anything else in the project uses them.

The threading does not change. The DisposableSingleObserver callbacks, including the onSuccess that prints "Success", should still run on the main thread. I am keeping the nullable ?. chain as it is. A test should check that the request runs off the main thread and that onSuccess and onError are delivered on the main looper.